On the account registration screen, the register button's enabled look can be wrong. If the password is changed after the confirmation is typed, or the screen is reopened, the button state no longer reflects whether both passwords match. It should always track the current fields.

The button state in the password watcher's afterTextChanged comes from three flags. flag1 is recomputed there from the password length being at least 6. flag3, the confirmation check, is only read there and never updated. It is probably set only in the watcher on mPwdEditAgain. So if I type the confirmation first and then the password, or change the password after a match, flag3 stays stale. The button can end up highlighted for mismatched passwords, or not highlighted for matching ones. Also, init resets flag1 and flag2 but not flag3, so a value can carry over when the fragment is initialised again.

I'll reset flag3 in init. I'll also recompute it in the password watcher: the confirmation must be at least 6 long and equal the new password. This mirrors the confirmation-side check and keeps the two fields symmetric. The alternative would be re-checking only on click, but that wouldn't fix the button's look. Tests should cover typing in either order, editing the password after a match, and reopening the screen.